The picker test for choosing from a purchase order's SKUs seeds its data in a shape the receive screen never writes. It hand-types JSON using the commodity model's field names and puts it straight into the test app config. The receive screen actually stores its own line model, `MerchandiseItemsDataBean`, through `ReceiveSharedUtil`. Because of this the test can pass while the real hand-off from the receive screen to the picker is broken. The test should seed order lines exactly the way the receive screen does. It should also check that a line's property text (such as "Red;M") appears in the row.

Today `pickFromTheOrdersSkus` writes a literal JSON array into `TestApp.appConfig()` under "purchaseOrderSkuJson". It uses commodity-style keys: SkuId, Name, Picture, PropertyValueString and Qty. It then starts `CommodityListActivity` with that key in the "tmpOrderJson" extra. From there it checks the first row's name and qty, checks that no "POST /api/good/getskus" call was made, switches tabs, and checks the result intent for "MILK-1L" at index 1. The catch is that the receive screen does not produce this JSON. Its lines are `MerchandiseItemsDataBean` objects, serialized and saved through `ReceiveSharedUtil.saveTmpOrderJson`. Those objects probably use different field names (skuName, propertiesValue, pic), and they may land in a different preferences store from the test app config. So the test covers a contract nobody actually uses.

I'll build the order lines as real `MerchandiseItemsDataBean` instances with their setters. I'll serialize them with `GsonUtil.toJson` and store them with `ReceiveSharedUtil.saveTmpOrderJson` under the same key. I could instead retype the JSON using the bean's field names. I'm not doing that because it would drift again whenever the bean or its serialization changes. Going through the real model and the real storage helper keeps the test tied to what production does. A small private helper that builds a line from skuId, name, properties and qty keeps the two lines readable. It sets the picture to an empty string, as the old JSON did.

The two lines cover the edge cases that matter. The T-shirt has properties "Red;M" and qty 12. The milk has empty properties and qty 30, which exercises a row with no colour/style text. I'm adding an assertion that the first row's `colorStyle` view shows "Red;M". That pins the properties mapping, which the old test never checked. The existing assertions stay as they are: the name, qty "12", no SKU fetch from the server for the order tab, and "MILK-1L" returned at index 1.

Only imports change alongside the test: `MerchandiseItemsDataBean`, `ReceiveSharedUtil` and `GsonUtil`. I still need to check that `CommodityListActivity` reads the key from the same storage `ReceiveSharedUtil` writes to. I also need to confirm it maps the bean's fields onto name, qty and colorStyle. If it doesn't, this test will fail, and that failure is exactly the gap it is meant to expose.